The Grade model is hard to read and maintain. Its field annotations, base class and database lookups go through short, opaque names (c_2, d_2, p_2 with calls like .a, .w, .u, .t, .s), so nobody can tell at a glance which JSON key a field maps to or what a lookup filters on. Grade should use the readable, named Gson and DBFlow APIs that the rest of the models (Student, Lesson, Grade_Table) are moving to. Deserialization and the related-row lookups for class, skill, student and sub-grades must behave exactly as they do now.

Right now Grade extends d_2 and tags every field with @c_2("…"), passing the JSON key: evtId, evtCode, evtDate, teacherId and so on through grademasterId. Its four lazy getters, getClasse, getSkill, getStudent and getSubGrades, build their queries with p_2.c() followed by a chain of one-letter calls. From the arguments I can read the intent. .a takes the model class. .w and .u take a column comparison built with .o(value). .t ends the chain in the three single-object getters, which cast the result. .s ends it in getSubGrades, which assigns it to a list. What the single-letter names mean is unclear from the code itself, and that is the whole problem: a reader has to guess.

The same layer is already written with named calls elsewhere. Lesson imports com.raizlabs.android.dbflow.sql.language.SQLite, and Grade_Table is a DBFlow ModelAdapter that uses FlowManager and TypeConverter. So the right target is plain DBFlow and Gson. I replace c_2 with com.google.gson.annotations.SerializedName and d_2 with BaseModel. Each query becomes SQLite.select().from(X.class).where(...).and(...). The comparisons become .is(...), and the terminals become querySingle for the single-object getters and queryList for getSubGrades. This mirrors the edits going into Student and Lesson, where ColumnName/c_2 and DatabaseModel/d_2 give way to SerializedName and BaseModel, and in Student QueryFactory chains become SQLite chains. Grade_Table gets the same treatment, with FlowManager.getInstanceAdapter, holder.getTypeConverterForClass, QueryBuilder.quoteIfNeeded and bindStringOrNull/bindNumberOrNull.

I don't want a thin wrapper or helper that hides the query chain. That would only add another name to learn, while the SQLite builder already says what it does. I also keep every serialized name string exactly as it is today. Those strings are the wire keys, and changing one, say "grademasterId", would silently leave the field at its default when deserializing.

The edge cases are in the getters, and I leave their logic alone. getClasse, getSkill and getStudent cache only when the field is null. If querySingle finds no row it probably returns null, so the next call queries again. getSubGrades refetches when the cached list is null or empty. A grade with no sub-grades therefore hits the database every time, just as it does now. Each lookup filters on both the related id and mUser, because the comment says every model is matched to the logged user. I need to keep that second condition in each chain, or rows from another account could leak in. In getSubGrades the conditions are user first, then gradeMasterId equal to mId.

Other things need a look as well. Classe_Table, Skill_Table and Student_Table must expose mClassId, skillId, mStudentId and user as properties that support .is(). Grade_Table must expose user and gradeMasterId. Any remaining callers or models that still use the c_2/d_2/p_2 names probably need the same switch so the project stops depending on them. I also need to confirm the Gson and DBFlow dependencies are declared, and that ComponentColors and the other imports still resolve.

A test should pin down two things. First, parsing a JSON grade with every key (evtId, displayValue, grademasterId, weightFactor and the rest) fills the matching fields. Second, with rows stored for two different users, getClasse, getSkill, getStudent and getSubGrades return only the current user's matching rows. getSubGrades should return exactly the grades whose gradeMasterId equals this grade's id, and the single-object getters should return null when nothing matches.